The permission callbacks are written against unclear single-letter names. They implement `b_2`, override `a(Object)`, read the result through `c()`, and request permissions through `i_2.o`. The microphone callback should read as ordinary AndroidX code, without any change in behaviour. After a RESULT_OK result it should still request RECORD_AUDIO under request code 4.

Today `MicrophonePermissionCallback` implements `androidx.activity.result.b_2` and overrides `a(Object result)`. It casts the argument to `ActivityResult` and checks `activityResult.c() == -1`. When that holds, it calls `i_2.o(line2FragmentActivity, new String[]{"android.permission.RECORD_AUDIO"}, 4)`. These names are unclear, so a reader cannot easily confirm that this is an activity-result callback that asks for a permission. The sibling callbacks (media, phone, call, camera) have the same shape, so I am moving them all to the same vocabulary: `ActivityResultCallback<ActivityResult>`, `onActivityResult(ActivityResult)`, `getResultCode()`, and `ActivityCompat.requestPermissions`. Renaming only this one file would leave the package inconsistent.

The key constraint is keeping behaviour identical. The RESULT_OK check stays `== -1`. The permission array and request code 4 stay the same, which keeps it apart from 3, 5, 6 and 7 used elsewhere. The now-redundant cast to `ActivityResult`, the unused `instanceCount` read and the `getClass()` call can stay for now, since they are harmless. The code that registers these callbacks probably needs a look, to confirm that it passes them where an `ActivityResultCallback<ActivityResult>` is expected. A test should check two things. A RESULT_OK result should trigger a request for exactly RECORD_AUDIO with code 4, and any other result code should trigger no request.